CopyTypeCommand.getParameters copies the inherited initParam into a redundant local of the same name, and names its loop variable "feature" when each Pair is really a sheet index plus a clipboard-options value. This makes the code harder to read. The aim is a tidier method whose output stays exactly the same. It is part of a wider cleanup of the spread command classes.

Right now getParameters declares a local List<Pair<Integer, Integer>> initParam that just reads this.initParam. That local shadows the field for no gain. The loop variable is called feature. Each pair's left value goes in under SetColumnsVisible.SI. Its right value goes into a nested options map under SetWorkSheetOptions.CLIPBOARDOPTIONS, and that map sits under OPTIONS. Nothing in the data is a "feature". It is a per-sheet option, so I'll rename the variable sheetOption. I'll drop the local and iterate the field directly, as the sibling cleanup in SetAreaCommand does.

The existing comment already explains the SI key coming from SetColumnsVisible rather than SetWorkSheetOptions, so I'll leave it and the key choices untouched. Behaviour should not change. Reading the field directly is equivalent to reading the local copy, since nothing is reassigned in between. A null initParam would still throw, as it does today. A test should pin down the output for a couple of pairs. For example, (0, 1) should yield SI 0 and OPTIONS holding CLIPBOARDOPTIONS 1, with the result in the same order as the input list.